Connecting two shapes in a Chen notation ERD does not behave like the other model diagrams. The relationship chooser should offer only the connector types that the notation's definition allows between the two chosen ends. Right now those definition rules are never consulted. The type the user picks for a pair of elements should also be remembered and offered first the next time. Today that memory seems to be in-memory only, so it is lost once the application restarts. Without both fixes, users are shown types that make no sense for the ends they picked, and they have to choose the same type again every session.

Today `acceptsConnector` decides acceptance in four ways. It uses the connector's listener if there is one. Otherwise it uses the palette button's shape template through `matchesShapeType`. After that it lets a `ModelConnectorType` override the verdict, and containment is the last resort. The connector node types the Chen ERD view registers for its palette have neither a listener nor a button. So in the listener/button step nothing narrows the candidates by the types of the two ends. The allowed pairs are probably already described in the metamodel definition. I'd rather read them from `MetaModelRegistry` by the node type's name than duplicate them as per-type listeners. When the registered host is a `RelationshipHost`, I ask it whether the source and target types are allowed. When `findHost` returns something else or null, the `instanceof` test fails and the earlier behaviour is left as it was.

For remembering picks, the tool only asks `ChoiceHistory.INSTANCE.find`, which lives in memory. I keep that as the first source, since it reflects the current session. When it has nothing, I fall back to the choice database, which returns kept rows newest first, or null when there are none. A `SQLException` there is only logged, so a broken store degrades to the default ordering instead of failing the drag. The database also has to be written. Right after recording the choice in history, I call `updateChoice(choice.item, true)` so the pick is stored as kept. I still need to check that `updateChoice` really writes through to the database with that flag.

A test should build a Chen ERD view and drag between two shapes. It should assert that the offered labels are exactly the types the rules allow. It should then make a pick, get the in-memory history out of the way, and confirm that the stored pick is offered first on the next drag.